The interceptor base class carries leftovers that appear to be dead weight: an injection flag, a lazily cached "is capture enabled" wrapper that duplicates the existing per-network enablement check, and a pair of generic reflection helpers for reading private fields. They make it unclear which check decides whether metadata is captured. The base class should keep only the enablement check, the metadata store and the lookup path.

Today AbstractInterceptor works out enablement in two places. The existing block near the top checks that the network is known and that AdTransparency.metadata.forNetworkAndFormat holds for some Constants.AdType. Next to it, cachedInstanceMetadata wraps a lazy value that also requires wasInjected, which defaults to false, and resolves the network through Network.fromName. Two answers to the same question is the problem. The getMember and getDeclaredField helpers walk the class hierarchy, call setAccessible on a field and read it, which is generic reflection that does not belong in this class. I am deleting all of these rather than merging the lazy wrapper into the existing check, because the existing check already covers the configuration side.

Before deleting, I still need to grep for wasInjected, cachedInstanceMetadata, getMember and getDeclaredField in the subclasses, which probably override or call some of them. The Field import probably becomes unused. MissingMetadataException.adNotInterceptedException is being removed at the same time, but the lookup's error path here still passes it to callback.onError, so that call must change or the build breaks. The AdapterException rename from reason to errorCode is separate and already handled by its callers. A test should pin down that a missing entry still sends an error to the callback and that enablement follows the configuration only.